The home top bar no longer builds against the reworked top-bar data model and the updated navigation icon set. The fields it reads for the amount icon, for the custom-icon choice and for showing the toggle have moved, and the search and messages icons are no longer painters. The bar should compile again and look and behave as before: the same icon, toggle and actions.

Right now HomeTopBar reads topBarHomeData.amountIcon, isCustomAmountIcon and isShowSwitch. It also wraps NavIcons.searchIcon and NavIcons.messagesIcon in an Icon call with a painter. The data class now exposes drawableRes, isAnimate and hasAccountPro instead. NavIcons seems to provide the icons as composable content rather than painters, so the bar needs updating. Several neighbouring screens are being moved onto app.ui2 and AppTheme in the same sweep. Rather than adding adapters that rebuild the old shape, I map each read onto its new field. drawableRes keeps the local read and null check so smart-casting still covers both render branches. isAnimate now decides between CustomIcon and the painter path, although why that name fits the custom-icon choice is unclear to me. The 12 dp size, padding and tint stay as they are. hasAccountPro gates ToggleIcon. The search IconButton calls NavIcons.searchIcon() directly, and messagesIcon goes straight into the content slot.

Callers that build topBarHomeData probably need to fill in the new fields correctly, and I still need to check them. A test should confirm three things: the toggle appears only when hasAccountPro is true, a non-null drawableRes takes the CustomIcon path when isAnimate is set, and a null drawableRes leaves only the subtitle. It should also check that the search and messages icons still render inside their buttons.